The Robolectric tests each carry their own loop for waiting until background work finishes. VideoMakerTest, GalleryTest and MusicTest each use a different timeout, polling style and failure behaviour. MusicTest's loop even gives up silently after its deadline and carries on as if the dialog had closed. I want one shared wait used everywhere, with a single generous deadline and a clear "timed out" failure, so the tests are consistent and flakes are easier to diagnose.

Today VideoMakerTest has a private waitUntil that idles the main looper for 10 ms, sleeps 10 ms, and asserts on a 60-second deadline. GalleryTest's awaitLoads spins with idle() and Thread.yield() against a 10-second deadline, checking the pool's completed and total task counts twice around an idle. MusicTest loops on idle() and a 10 ms sleep for up to 30 seconds and then simply proceeds whether or not the loading dialog closed. Those silent fall-throughs and the differing timings are the problem. I'll move VideoMakerTest's version into Fixtures as a public static waitUntil taking a BooleanSupplier, since it already polls and fails loudly. It will throw AssertionError("timed out") directly so Fixtures does not depend on a JUnit assert, and it will keep the 60-second limit.

Every caller then delegates to it. For GalleryTest the double-check becomes one condition: the completed count equals the task count and the main looper isIdle(). Then a result posted by a just-finished task cannot slip through. The condition is evaluated before each idle, so callers that are already done return at once. MusicTest needs its lambda to capture the loading dialog, which is effectively final. VideoMakerTest drops its now-unused imports. The tests themselves are the check: they should pass unchanged and fail with "timed out" rather than hang or proceed.